Some local names in JCSystem are misleading, and that hurts anyone reading or maintaining the class. A variable that holds the value returned by NativeMethods.getCurrentContext() is named as if it were a URI, though it is a short context identifier. The public getURI method's AID parameter, and its Javadoc @param tag, are named as if they held raw bytes rather than an AID object. An exception variable in the ownership-transfer check has a vague name. The names should match what each thing actually is, and behaviour must stay exactly the same.

In three places the class calls NativeMethods.getCurrentContext(), stores the short result in a local named currentCtxtUri, and passes it with a URI to JCSystemAccessor's getBaseAppURI. The name suggests a URI, but the value is a short context identifier, so a reader could mistake what getBaseAppURI receives. I'll rename it currentContext in all three spots so they stay the same. getURI(AID) names its parameter aidBytes, which suggests a byte array although the type is AID, so it becomes aid. In the ownership-transfer path the AccessControlException is caught as "situation", which is unclear, so I'll use ace, a common short form for that exception type.

These are purely local renames. Java parameter names are not part of a method's signature, so changing getURI's parameter keeps callers source- and binary-compatible. The @param tag in the Javadoc has to change with it, or doc tooling will flag a tag that names no parameter. Adding a helper to remove the three copies of the getCurrentContext/getBaseAppURI pair is tempting, but that would change the structure and go beyond the goal. I'd rather keep this a rename-only edit that is easy to review. Each renamed local is confined to its own block. I still need to confirm that no other local in the same scopes is already named currentContext, aid or ace, to avoid shadowing or clashes.

No logic changes. Control flow, the null checks on applicationURI and appURI, the fallback to getURI(), and the fallback permission check against the caller's "pd:" protection domain all stay the same. The existing tests for getURI, the base-URI resolution paths and the ownership-transfer permission fallback should pass as they are. The main thing to check is that the build still compiles and that the Javadoc parameter name now matches the method.